When a deployed resource sits in a subfolder that repeats the root folder's name, its relative path is cut at the wrong point, so the subfolder is lost. Also, getProperties on a disabled node discards the properties the caller already gathered. Paths should keep every subfolder, and disabled nodes should pass the caller's table through unchanged.

Right now the relative path comes from fullPath.lastIndexOf(parentPath), after parentPath has been given a leading File.separator. If a subfolder has the same name as the root, as in root/x/root/file, the last match falls inside that subfolder. The cut then happens too late and the relative path drops its leading directories. The root is a prefix of the path, so the first match is the right one, and switching to indexOf fixes this. I keep the separator handling and the substring step as they are. A test should use a subfolder named like the root and check that it stays in the relative path. Where the root appears only once, the result should be the same as before.

In getProperties, a disabled node returns a new empty Hashtable. Callers that pass one table through the tree probably replace theirs with the return value, so one disabled node wipes what the others collected. Returning prop itself, which is already made non-null earlier, keeps those entries and adds nothing. A test should check that a disabled node returns the same table it was given, with its contents untouched.